The user-info activity's binding class won't compile. It imports adapter and command classes from bare packages (image, viewadapter, command) that don't exist. It also points the toolbar include at an unclear layout reference, R.layout.H0, instead of the toolbar layout. The binding must build against the project's real packages so the screen inflates with its toolbar.

ActivityUserInfoBindingImpl currently imports ImageBindingAdapter from a bare image package, ViewBindingAdapters from viewadapter, and BindingCommand from command. The shared binding library keeps these under sn.ai.libcoremodel.binding, in its viewadapter and command subpackages. Sibling binding classes such as the bind-phone, chat and introduce ones are moving to those same paths, so I'll point these imports there too. The static sIncludes block registers the toolbar_layout include in slot 16 with R.layout.H0. That name is unclear and doesn't match the include tag, so I'll use R.layout.toolbar_layout, as the other bindings do. The constructor casts slot 16 to ToolbarLayoutBinding, so the resource has to be the toolbar layout.

I'm keeping the slot numbers, both 16 for the include and 17 to 26 for the views with ids, exactly as they are. The comments warn that moving them shifts which view each cast reads. In the introduce binding, the method names on the library adapters also changed (onClickCommand, setAnimating). I still need to check whether this file calls any renamed methods. The best check is that the project compiles and the user-info screen inflates with a working toolbar and click commands.